FileSystemManager still runs on its own secure-element channel and writer types, while the applet runtime is now reached through AppletManager. So the file system manager cannot be given the same AppletManager that other code and tests use. It has to be driven through a separate path. I want FileSystemManager to accept and use an AppletManager by default, and to accept any AppletManager passed in, so file-system commands run against the shared runtime and tests can inject a manager.

Today FileSystemManager keeps a SecureElement channel, which defaults to a new SecureElementImpl. It defines two ByteWriter handlers. One passes bytes to ApduUtil.writeBytes and the other to SecureChannelApplet.registerFromBuffer, and both take a boxed Short offset and Byte length. Sending a command first throws SecureElementException if the manager is not opened. After that it calls channel.loadApplet with a LoadRequest built from command.toBytes() and wraps the response bytes in an ApduResult. The AppletManager interface now takes an installer type with primitive short/byte parameters, and it looks applets up by an identifier type. So the old channel and request types no longer line up with the runtime.

I could wrap AppletManager in an adapter that implements SecureElement. That would keep two parallel abstractions alive, so instead I switch the field, both constructors and the default instance to AppletManager and AppletManagerImpl. The handlers become installers with primitive parameters. A plain method reference such as SecureChannelApplet::registerFromBuffer then fits, and no null unboxing can happen. The not-opened check and the ApduResult wrapping stay as they are. Any other call sites that pass WRITE_HANDLER or PROCESS_HANDLER to the channel still need a look, to confirm they match the new AppletManager signatures. Tests should pin down two things: a command sent through an injected AppletManagerImpl returns its response bytes, and sending before opening still throws.